The streaming servlet misbehaves in several places under error or edge conditions. A performance log path with no directory part fails, because the parent directory comes back null. Input and output files are left open when writing or sending fails. Thumbnail bookkeeping is skipped after a write error. A half-written gzip file can be left behind. A null content source throws when a splitter is acquired. A thumb requested while a transform is running is never sent. I want every path to release its files, clean up partial output, and return the requested thumbnail.

When the performance log is set up, the code builds a File from the configured name and calls getParentFile on it, then checks exists and isDirectory. A bare name like "perf.log" has no parent, so getParentFile returns null and the next call throws. Resolving the absolute file first always gives a real parent directory, which is the working directory for a relative name. That matches what getAbsolutePath already reports in the log message, so I prefer it to a null check with a fallback.

Several places open a stream and never close it if something goes wrong in between. The properties file is stored through an anonymous FileOutputStream, so nothing holds it and it can never be closed. I can assign it to os instead. That variable is probably declared and closed in a finally further up, but I need to confirm the cleanup is really there. In sendPage, the FileInputStream passed to sendPageMime is never closed. I wrap the call in try/finally and close fis. In the gzip compression routine, fis and out are closed only on the success path. I open out inside a try, record success with a done flag, and in the finally close out quietly, delete the partial file if the work did not finish, and close fis. The delete targets a variable named file, and I have to check that it really is the output file at path and not the source, or a failure would destroy the original.

The thumbnail writer calls finishedWritingThumb only after writeScaledPage, flush and close all succeed. If any of them throws, the docInfo bookkeeping for that page and resolution never finishes, and anything waiting on the thumb probably stalls. Moving the call into a finally, next to StreamUtils.closeQuietly(out), keeps the bookkeeping balanced. Closing twice on the normal path should be harmless, since closeQuietly is meant to swallow errors, but that deserves a quick look.

When the splitter pool item is acquired, the SplitterKey is built from data.getContentType(). data can evidently be null on this path, and then it throws. I use document.getLabel() as the fallback. I still need to check that the label is an acceptable value for whatever the key compares on.

The branch for "transform in progress" logs that it is sending the requested thumb and then just returns, so the client gets nothing. Instead it should fetch the thumbnail file for the page number and start index, send it through sendPage with the compressed flag, and then delete that temporary thumbnail in a finally. This assumes the file exists at this point. If getThumbnailFile can return a missing file while the transform is still running, sendPage's handling of that case needs checking.

Tests should cover these cases. A log name with no directory part must not throw. A failing write in the gzip routine must leave no partial output file and no open handles. An exception in writeScaledPage must still call finishedWritingThumb. A request whose data is null must reach acquirePoolItem without a NullPointerException. A thumb request during a transform must get the thumbnail bytes back, and the temporary thumbnail must be removed afterwards.